The discover screen's view model no longer builds against the current app. It still imports the crash reporter, filter selection and non-fatal logging helper from old packages. It reads the user through a `user` property that the user repository no longer offers. It also asks a location repository whether the current location is valid, and reads the selected place under an old settings name.

The view model should work with today's settings and user data without changing its public state. The feed-loading and referral-answer work that now lives in separate classes should be able to update its state. The feed should be testable end to end.

DiscoverViewModel reaches the signed-in user through `userRepository.user` in four places: `isReferralPending`, the `referralState` getter, and the two coupon checks. All four read `mobileUserReferral` from it. The user repository now exposes that data through `getUserSettings()`, so each of these reads moves to that. `MobileUserReferral` now carries `userReferralAcceptanceState`, `userReferralUnusedCoupons` and `userReferralCoupons`. The existing logic keeps compiling: the state string goes into `ReferralState.valueOf`, the coupons are counted, and the unused count is compared with 1. One thing I still need to check is that the backend sends names matching the `ReferralState` constants, because `valueOf` throws on anything else.

The location guard is the other broken piece. It calls `AppSettings2.getSelectedLocationName()`, which should now be `getSelectedLocation()`. It also asks `user.locationRepository.currentLocation().isValid`, and that path is gone. AppSettings2 already stores the coordinates, so "Your location" now counts as unusable when either the latitude or the longitude reads 0.0. Unset coordinates probably look like that. As a side effect, a real position exactly on the equator or the prime meridian is also treated as unusable. The rest of the branch stays as it is: loading is cleared, and the state becomes SuccessState for "Your location" or NoLocationState for "No selected location".

The imports need to follow the moved packages: `crash.CrashReporter`, `app.filters.FilterSelection`, and `recordNonFatal`. The last one now sits on the companion of `AbstractBarcodeWriter`. That is an unclear home for a logging helper, but it is where the function lives today, so I import it from there.

The bigger change is that loading the feed and sending the referral answer now happen in separate callables in `app.ui.discover`. The view model launches them. Those callables read `itemRepository` and `filtersRepository.applied`, and they write `loading`, `errorState`, `_bucketItems` and `_items`. The referral one uses `userRepository` and writes `_referralState`. I could keep those members private and pass setters or lambdas in, but that would add a lot of plumbing for each field. I will make those specific members `internal` instead. That keeps them inside the module, and the public `LiveData` views stay read-only for the fragment. `snackbarState` and the other collaborators stay private because nothing outside the view model needs them.

Some other things still need a look. The loader also sets `refreshing` and `bucketsState` and calls `DiscoverViewModel.handleError(vm, t)`, so those have to be reachable from the other package, probably as a writable property and a companion function. The other callers of the old user accessor, such as EditDataViewModel, move to the new accessors in step.

A Robolectric test built from the real component graph should pin down four things. With "Copenhagen" selected and real coordinates, a load should give SuccessState, available buckets, a carousel followed by the expected sections, and deduplicated items in order. With "No selected location", a load should give NoLocationState. With "Your location" at 0.0, 0.0, a load should give SuccessState with no bucket items loaded. Each failure passed to handleError should show its own error state. A referral accepted with one unused coupon should be told apart by the count of coupons.